The view-binding classes for the result screen, and likewise those for the scanner, generator and main activity, are full of casts the compiler does not need. The no-parent inflate overload casts null to ViewGroup, and every child lookup casts the result of findChildViewById. This clutters code we maintain by hand and sets off redundant-cast warnings in the IDE. The casts should go, with no change in behaviour.

In FragmentResultBinding, bind walks the layout looking for backButton, copyButton, openLinkButton and resultText, and casts each result of ViewBindings.findChildViewById to ImageButton or TextView. The one-argument inflate passes (ViewGroup) null on to the three-argument overload. Both kinds of cast are probably redundant. findChildViewById appears to be generic in its return type, so the declared type of the local decides T. The three-argument inflate is the only overload with that arity, so a bare null already resolves to it. I'll check the ViewBindings signature before I rely on that. If it returns a plain View, the assignments will not compile.

I'm keeping the (LinearLayout) rootView cast in the constructor call. That one is a real narrowing from View and cannot be inferred. The null checks and the id bookkeeping stay as they are, so a missing view still reaches the same failure path. The other binding classes get the same cleanup so they stay consistent. Their root-layout casts stay too. A test should build each binding from its layout and check that every field is non-null and has the right type, and that a root without one of the ids still fails the way it does now.